The lazy default provider that hands out collection serializers by index uses vague element serializer names such as EntryValueSerializer, ArrayItemSerializer, KeyedValueSerializer, NamedValueSerializer, ElementSerializer and MappedItemSerializer. From these names you cannot tell which domain type a given map or list holds. That makes the paywall and offering model hard to review, and it is easy to wire the wrong serializer to a field. Each indexed entry should visibly name the model it serializes, such as exit offers, pricing phases and periods, offering context, events and session details, while every slot keeps the same shape and behaviour.

CompositionLocalDefaults is a Function0 that switches on an index. Most cases return a LinkedHashMapSerializer keyed by StringSerializer or an ArrayListSerializer. A few return other things: a fresh mutableStateOf("") with structural equality at 17, Boolean.TRUE at 20, and a new main-looper Handler at 21. The non-serializer slots and the String-only serializers at 8 through 11 and 16 carry no ambiguity, so I leave them alone. The trouble is in slots 5, 7, 12, 13, 14/15 and 18/19. Their value or element serializers have generic names that say nothing about the payload type. A reader has to chase each one to find out what it decodes.

I want to point each of these slots at the serializer of the real model type. Slot 5 is a map of exit offers and slot 7 a list of pricing phases. Slots 12 and 13 map to offering context and pricing period, and I reference those through their SERIALIZER fields instead of a standalone object. Slots 14 and 15 are event lists and use Event.Companion.serializer(). Slots 18 and 19 map to session details. An alternative is to keep the generic classes and add comments, but comments drift. Using the owning type's serializer makes the binding checkable by the compiler. The pairs 14/15 and 18/19 currently share one serializer each, and they should still share one afterwards.

This is probably meant to be a naming and wiring change, not a format change. Each replacement has to produce the same wire shape as the serializer it replaces, or previously stored JSON may stop decoding. I still need to confirm that for each slot. The same naming cleanup reaches generated serializers elsewhere. PurchaseButtonComponent's synthetic constructor builds its missing-field error from a serializer descriptor, and that reference has to follow the renamed PurchaseButtonComponentSerializer. Any other call sites of the old generic names also need a sweep so nothing still refers to them.

A test should invoke the provider for each of the touched indices. It should assert that the returned serializer's element or value descriptor has the expected model serial name. It should also round-trip a small sample map or list through it. The test should also confirm that 14 and 15, and 18 and 19, resolve to equivalent descriptors.